The TabManager factory in app.providers is still typed against the old dependency classes: an app-specific scope, the old asset finder, assets use case, asset meta-group repository and account-type manager. It also produces the old TabManager type. The rest of the dependency graph has moved to a plain coroutine scope and to the newer asset, trading-tools and account classes. Consumers such as the blitz deal tracker and the risk-free trades providers now expect the newer TabManager. Retype this factory so that it requests the same five dependencies and produces the same TabManager the rest of the graph uses. That keeps the graph consistent and compiling.

FiveInputFactory is a small Dagger factory. It holds five providers and resolves them only when get() runs. It passes the five values, in field order, into AssetsFactory.INSTANCE.createTabManager and wraps the result in Preconditions.checkNotNullFromProvides. The static provideInstance is the shared path, and get() just feeds it the provider results. Nothing is cached, so every get() re-queries all five providers. Right now every type in the factory points at the older classes. The first provider is app.providers.AppScope, followed by assets.AssetFinder, assetsusecase.AssetsUseCase, assetsmeta.AssetsMetaGroupRepository and accounttype.AccountTypeManager. The produced type is tabmanager.TabManager.

The problem is a type mismatch with its neighbours. SevenInputFactory now asks for a Provider of app.auth.popup.TabManager, a CoroutineScope and RenbeTo.AccountManager. QuadDependencyProvider and CompositeProvider also take app.auth.popup.TabManager and AccountManager. Dagger matches bindings by type, so if this factory keeps producing tabmanager.TabManager, nobody can consume it. The new TabManager would then have no binding. createTabManager probably now takes the newer parameter types as well, which would leave provideInstance failing to compile.

The fix is a pure retype. The first input becomes CoroutineScope, whose import is already present. The second becomes app.trading.assets.AssetResolver and the third app.assets2.AssetsByToolStore. The fourth becomes assets.tabs.TradingToolsManager and the fifth AccountManager from RenbeTo. The produced type, both in the Factory declaration and in the explicit type argument to checkNotNullFromProvides, becomes app.auth.popup.TabManager. I keep the positional layout and the argument order exactly as they are, because the doc comment promises that order matches createTabManager. One alternative is to keep the old types and add adapters in a module. That would leave two TabManager types alive and only push the mismatch elsewhere, so I don't do it. I could also rename the provideInstance parameters, which still read assetsFinder, assetsProvider, assetsMetaGroupProvider and accountTypeManager. I leave them, since the names don't affect binding and renaming only adds churn. They are now a little misleading, though.

One edge case concerns the scope. Replacing AppScope with an unqualified CoroutineScope means the graph must bind exactly one CoroutineScope, or else a qualifier is needed. I still need to check how the module provides it, and whether the risk-free and deals providers resolve the same scope. QuadDependencyProvider already uses CoroutineScope the same way, which suggests a single binding exists. The null check stays: if createTabManager ever returns null, checkNotNullFromProvides still throws, which is unchanged.

Some other places need attention. The module or component that calls FiveInputFactory.create has to supply providers of the new types. Any leftover references to tabmanager.TabManager or accounttype.AccountTypeManager elsewhere need a look. The companion changes in SevenInputFactory, QuadDependencyProvider and CompositeProvider already move to the new TabManager and AccountManager. I should confirm that nothing else still depends on the old classes before they can go.

A test should pin down a few things. First, get() passes the five provider values to createTabManager in field order and returns its result. Second, each call to get() queries every provider again rather than reusing earlier values. Third, a null from createTabManager surfaces as an exception from the precondition check. Finally, a graph-level compile or injection test should confirm that the app.auth.popup.TabManager built here is what SevenInputFactory and the risk-free providers receive.